On a fresh launch the main menu starts its background music before the app's shared state is set up. The music probably ignores the player's saved sound setting, so someone who turned sound off can still hear it. Launch music should follow the saved audio choice from the first frame.

Right now `onCreate` calls `startMusic()` right after `setContentView`. That is before `MemorizeApp.appContext` is assigned and before `new MemorizeApp()` runs. The existing comment says that constructor builds `GamePreferences` from `appContext`. So `startMusic` probably sees only the static initial values of a new process, such as `musicEnabled` at its default, and not the saved preference. It might even touch a null context; I still need to check what it reads. The settings screen changes `MemorizeApp.musicEnabled` and the saved audio flag together, so the stored value is the one to trust.

I'll move the `startMusic()` call to just after `MemorizeApp` is constructed and keep it inside `onCreate`. That keeps the ordering the comment depends on: `onResume` runs later, finds this player in `resumeMusic`, and seeks it to `savedPosition`. I won't add preference reading inside `startMusic` itself, because that would duplicate the setup the constructor already does. A test should start a fresh process with audio disabled in preferences, launch the app, and assert that no music plays. With audio enabled, the music should start.